The offline search in LibLocalSearchAAFragment takes its background scheduler from a WorkerSchedulers class in a stray `schedulers` package, while other screens use different packages for the same thing. The search should use the app's shared io scheduler so that scheduler imports are consistent across the app.

Right now the fragment builds its search with Observable.create around loadInBackground, subscribes on WorkerSchedulers.io() from the `schedulers` package, and observes on MainThreadScheduler.mainThread(). Other activities pull WorkerSchedulers from `threads`, `scheduling` or `rxworker`, so the same idea lives in several unrelated packages. The fix is to import app.rx.Schedulers, which sits next to app.rx.android.MainThreadScheduler, and call Schedulers.io(). I could keep the old class or alias it, but that leaves the scattered packages in place. A few other files use io.reactivex's own Schedulers directly, but I want the app-level wrapper here so it pairs with MainThreadScheduler.

Only one import and one call change in this file. The main-thread observation, searchDisposable and onSearchResult stay as they are. The sibling screens get the same swap to app.rx.Schedulers. I still need to check that no other code depends on the `schedulers` package before it goes away. A test should confirm that the search runs its loading off the main thread and delivers results on it.